When a player breaks a shield stand sitting on a dragon signal, the signal stays registered as a station in the signal network. It should stop being a station once the stand is gone. Otherwise the network keeps advertising signals that are no longer valid, and broken setups keep acting as if they were intact.

Right now onBreak calls rewire with the event's level, position and state. But BlockEvent.BreakEvent fires before the block is removed. Any refresh run at that moment still sees the stand in place, so the signal under it is confirmed again as a station rather than dropped. The fix is to defer the work: capture what I need now, then run it after removal. I want an immutable copy of the position, whether the broken state is in ModTags.Blocks.RACE_BLOCKS, and the monument footing from HornMonument.footingFor, since that lookup depends on the block still being there. I queue a TickTask on the server at the current tick count. When it runs, it calls refreshAround at the broken position if it was a race block, and at the footing when there is one and it differs from the broken position. I skip non-server levels, because the server and tick queue are only reached through ServerLevel.

A test should place a signal with a stand above it and call refreshAround so the signal is a station. It then breaks the stand through the player's game mode, advances one tick, and asserts the signal is no longer in allStations. rewire probably still serves the placement path; I should check whether onBreak was its only caller.